In the agreement branch of NoticeActivity, the local variables that hold the intent extras have cryptic names (al1, al2, alDesc, alTitle). This makes it hard to tell which value is the user agreement and which is the privacy text. Rename them so each matches the extra it holds, with no change in behaviour.

In case 3, the activity reads four string extras, "desc", "title", "user_agreement" and "privacy", plus the int "isLogin". It then hands them to AgreementFragment.newInstance. The locals are called alDesc, alTitle, al1 and al2. The "al" prefix is unclear, and the numbered pair hides which argument is the agreement and which is the privacy text. Since the two are adjacent strings of the same type, a swap would compile silently and be easy to miss.

I'll name each local after its extra key: desc, title, userAgreement and privacy. That puts the argument order at the newInstance call in plain view. The change is local to this switch branch. Names inside one case block are scoped to the whole switch, so I need to check that no other case already declares desc, title or privacy, or the code won't compile. The keys and the argument order stay exactly as they are, so there is no behaviour to test beyond a build and a quick check that the agreement screen still shows the right texts.